The sprite-batch drawing code in ShaderProgram hard-codes how many floats make up each vertex's position, texture coordinates and type data. The same sizes already exist as named values elsewhere in the shader setup. If those values ever change, buffer allocation, the position stride and the attribute pointers silently disagree with them. That gives misaligned vertex data or wrong rendering rather than a clear error. Every place that sizes, walks or binds per-vertex data should follow the shader's declared component counts, so the layout is defined in one place.

When a batch is drawn for the first time, the code allocates its position, texture and type buffers as vertexCount times 3, 2 and 4. It then walks each model's position array in steps of 3 and binds the position attribute with a size of 3. The texture and type attributes are already bound with TEXTURE_COORDINATE_DATA_SIZE and mTypeDataSize. The non-batch path, which draws from mCubePositions, also passes a literal 3 to glVertexAttribPointer. So within the same method, some sizes come from named values and others are literals. Nothing ties the literals to the values the attributes are actually bound with.

The fix is to use the named values everywhere the literals appear. Position allocation, the loop stride, the fillData call and the cube-path attribute pointer will use mPositionDataSize. Texture allocation will use TEXTURE_COORDINATE_DATA_SIZE, and type allocation will use mTypeDataSize. I am reusing the existing fields, probably declared on this class or on ShaderProgramBase, rather than adding a new constant. Those fields will be what the attributes are bound with, so allocation and binding stay in agreement. No other file needs to change.

With the current values the behaviour should be identical, which I still need to confirm by checking what mPositionDataSize holds. There is one subtlety. The loop now strides by mPositionDataSize, but inside it still reads only posData[x+0] and posData[x+1] and writes whatever getXY leaves in scratchData. If the position size were changed, scratchData would need matching length, or the buffer would drift out of step with its allocation. Similarly, the per-vertex typeData copy and the whole-array texData put still rely on those arrays matching the declared sizes. I am leaving the nearby comments, which still state 3, 2 and 4 floats per vertex, as they are. It is worth deciding whether they should describe the sizes by name instead.

A test should draw a batch and check two things. First, each buffer's capacity equals vertexCount times the matching size field. Second, after filling, each buffer holds exactly that many floats. It should also confirm the position stride visits every vertex once. For the non-batch path, it should check that the position attribute pointer uses the same size as the batch path.